Response handlers in the activities check the HTTP status by comparing getResponseCode() to a bare 200 literal. The check should name the standard HTTP OK status so the intent reads clearly. It should be applied the same way everywhere, with behaviour unchanged.

In ForgetPasswordVerifyActivity, onFinish dismisses the waiting dialog and then compares obj.getResponseCode() == 200 before it looks at isSuccess(). The same hard-coded 200 appears in many other activities' onFinish handlers. Examples are ForgetPasswordActivity, RegisterActivity, SelectProfileActivity and ActivitiesDetailInvitationActivity. The literal works, but it reads as a magic number. I want the check to name what it means.

The JDK already defines this value as HttpURLConnection.HTTP_OK, and it equals 200. I will use that and not add a project-local constant, so no new class is needed. Each file needs a java.net.HttpURLConnection import. The value is identical, so the branching cannot change. Non-200 codes still fall into the failure path, and a 200 response still needs isSuccess() to be true. Other activities with the same pattern should probably be changed together for consistency. A test could pin down that a 200 response with isSuccess true still shows "发送成功" here.